The list adapters pass values to their item layouts using hard-coded numeric binding variable IDs. Whenever the set of binding variables changes, those numbers can shift, and rows then silently get the wrong values or none at all. The adapters should stay correct when the set of binding variables changes.

In onBindViewHolder, CompressResolutionAdapter binds three things to each row with literal IDs: 3 for the CompressResolution item, 9 for the shared liveCurrentSelect LiveData, and 18 for itemListener. Those integers come from the generated binding-variable table, and that table is probably numbered by variable name across every layout in the module. Adding or renaming a variable anywhere can renumber them. setVariable returns false on a mismatch and does not throw, so a stale ID fails quietly. I'll switch to the generated BR constants: BR.compressResolution, BR.currentSelect and BR.listener. That way the compiler tracks renumbering, and a renamed variable becomes a build error.

The same literal-ID pattern is in EditSpeedAdapter, MyCollectionAdapter, CollectionVideoAdapter and CollectionExtractAdapter, so I'll update them the same way and import BR in each. The lifecycle-owner handling is untouched. A test should inflate the item layout and check that each setVariable call returns true.